The login path passes the registration key under names that don't match what it is. The view model calls it `appId`, and the interface and implementation call it `paramServerCheckCode`. Readers end up confused about what reaches `MVSPLoginServer`. The names should say "registration key" all the way through, with no change in behaviour.

Right now `LoginViewModel.loginSuccess` reads `mServerUtils.getRegKey()` into a local named `appId`. It hands that to `INetBiz.loginServer`, whose parameter is named `paramServerCheckCode`. `NetImpl` then passes the same string as the check-code argument of `MVSPLoginServer` for each server in the array. The value is the registration key at every hop. The names `appId` and `paramServerCheckCode` hide that, and they suggest two different concepts when there is only one.

I'll rename the parameter to `regKey` in the `INetBiz` declaration and its javadoc `@param`, and in `NetImpl.loginServer` where it feeds the native call. I'll also rename the local in `LoginViewModel` to `regKey` so the source of the value matches its use. This is a pure rename: argument order, the loop over `arrayIp`, and the returned `mHandles[0]` all stay the same. Any other implementers or callers of `loginServer` probably deserve a look for consistency, but they compile unchanged. No new test is needed beyond the existing login flow still passing.